Several files import Compose's ComposableLambda under the alias ContentLambda5. The alias is easily mistaken for the project's own ContentLambda classes, such as ContentLambda2 and ComposeContentLambda5, which are unrelated. Use the real type name everywhere so readers can tell what each parameter or cast actually is.

In this file, ContentLambda2 takes a `content` constructor parameter typed as ContentLambda5. That name is only an import alias for androidx.compose.runtime.internal.ComposableLambda. Sitting next to ContentLambda2 and the ComposeContentLambda classes, it reads like another local numbered lambda class, and it hides that `content` is the Compose runtime's composable lambda. The fix is purely a rename. I import ComposableLambda directly and use it as the parameter type. The type stays the same, so the class's behaviour and signature at the bytecode level do not change.

Renaming the alias alone would leave the other files that repeat `as ContentLambda5` inconsistent. So I make the same swap everywhere the alias appears: FadeInFadeOutAnimationItem and FadeInFadeOutAnimationItem2, ComposedStateContent, EditableField.ShowEditor, and the casts inside the switch-style lambdas. Files not listed still need a search for leftover uses.

Each file imports ComposableLambda and composableLambda (lowercase, where present) separately. These are distinct names, so nothing clashes. A compile of the module is the real test. No behaviour assertion is needed.